StatusBarViewModel builds its LiveData through calls with unclear names. It calls AppCompatDelegateImpl.i.G and AppCompatDelegateImpl.i.u0, plus a local ListUtils.sortedWith. The comments and null-check messages show the real intent: a distinct-until-changed view of the popup visibility, and a mapped, descending-sorted copy of the notification list. These calls should go through the standard lifecycle and collections helpers, so the code reads as intended and does not depend on an unrelated appcompat class.

Today the constructor wraps notificationsPopupVisible using AppCompatDelegateImpl.i.G. It derives sortedItems from RecentItemStore.notifications using AppCompatDelegateImpl.i.u0 and a MapFunction. The existing comments ("repeated equal values are filtered out") and the null-check strings ("Transformations.distinct…", "Transformations.map(this) { transform(it) }") say what those helpers must do. So the fix is to call androidx.lifecycle.Transformations.distinctUntilChanged and Transformations.map directly. That also lets me drop the AppCompatDelegateImpl import. Inside the mapper, the sort goes through ListUtils.sortedWith. I'd rather call kotlin.collections.CollectionsKt.sortedWith with ReverseOrderComparator.INSTANCE, which matches the "$this$sortedDescending" check message. I need to confirm that ReverseOrderComparator is compatible with the Kotlin signature. I also need to check whether ListUtils.sortedWith has other callers before touching it.

The behaviour should stay as it is. An empty list still triggers hideNotificationsPopup before sorting, and the returned list is still a sorted copy rather than a mutation of the source. One thing to check is that Transformations.map has no null-returning edge case that would trip the following checkValueNotNull. A test should pin two things down. First, setting notificationsPopupVisible to the same value twice emits only once. Second, posting an unsorted notification list yields it in descending order, and an empty list hides the popup.